The resource viewer screen does not build cleanly against the project's current libraries. It refers to the support action bar, the coroutine scope and the dispatcher through short, unclear names instead of the real AndroidX and kotlinx.coroutines APIs. It also reaches its views through Kotlin synthetic accessors, which the rest of the fragments are dropping. I want this fragment to compile and behave as it does today. It should set the toolbar title from the resource, show the loader, set up the list for non-TSV resources and load the content in the background.

Right now onViewCreated casts the activity to an unclear type `h` and calls `u()?.n(resource.title)`. That is meant to set the action bar title, but nothing tells me it does. The background load is started with `j0.e` and `a0.b` as scope and dispatcher. The constructor of DisplayResourceCoroutine takes a trailing null. The recycler view and the loader come from the `kotlinx.android.synthetic` view accessors. All of these stand in the way of a normal build. The other fragments are making the same move: they swap synthetics for findViewById, and their imports point at real AndroidX and kotlinx types.

The title becomes a cast to AppCompatActivity and an assignment to supportActionBar.title. A safe cast keeps the current behaviour when the host is some other kind of activity. The launch goes through AppUtils.CoroutineUtils.launch with GlobalScope and Dispatchers.IO. I keep the existing helper rather than switching to viewLifecycleOwner's scope, because that would change when the work is cancelled, and this task is about building, not behaviour. The constructor of DisplayResourceCoroutine probably no longer takes the third argument, so I drop the null. I still need to check its signature where it is defined. I also keep the try/catch around the launch exactly as it is.

For view access I use rootView.findViewById with R.id.recycler_view and R.id.loader. The loader lookup stays null-safe, as the `?.` was before, in case a layout variant lacks it. The recycler setup stays inside the check that fileExtension is not "tsv" and inside the context let. items.clear() keeps running before the loader is shown.

The coroutine gets the fragment itself. It probably reads adapter, items, the cached file and the shareActionProvider straight from it, so I drop private from those fields. I rename file to cachedFile, which should be the name the coroutine code uses. I need to check every use of the old name. A test should check that the toolbar title equals resource.title, and that for a non-TSV resource the recycler view gets a vertical LinearLayoutManager and the adapter. It should also check that the loader is visible once the view is created, and that items start empty each time the view is created again.